When a backup run fails, the exception is swallowed silently. Nothing reaches logcat, so a failed or partial backup cannot be diagnosed. Failures during either backup path should be logged with their message and stack trace, so problems can be investigated.

In BackupTask, both places that call backupRun.execute(dataSource) wrap the call in a try with an empty catch (Exception e). If execute throws, total keeps whatever value it had before. The code then moves on to the preferences update in the first path and the backupLog branch in the second, and leaves no trace of why. The fix is to write the exception to the Android log in each catch, tagged "BackupTask" and including the throwable so the stack trace is kept.

I am deliberately keeping the existing control flow, with no rethrow and no change to total. Callers probably depend on execution continuing to the preferences and log handling, and changing that could affect other files. e.getMessage() can be null, so I'll check that Log.e still records the throwable properly in that case. The change needs the android.util.Log import. A test would force execute to throw and check that the rest of the method still runs.